Two persistence problems affect page cards. Saving a card does not store its Wi-Fi card picture, so that image is lost when the card is read back. Clearing a card's live label crashes when the card has no live info, and otherwise never persists the cleared label. Both should work reliably.

In the batch save, each related object (mCardLiveInfo, mMarks, mFamous) goes through its own DAO's createOrUpdate before pageCardInfoDao.createOrUpdate. mCardPicWifi is missing from that sequence, so its row is probably never written and the foreign reference points at nothing. I'll call largeImageDao.createOrUpdate on it in the same place, before the parent, matching the pattern. I should check that createOrUpdate tolerates a null mCardPicWifi the same way it must for the siblings.

In the label-reset path, the live info of the card loaded by objectId is dereferenced without a check, so a card lacking live info throws. Also, setLabel(0) changes only the in-memory CardLiveInfo. Updating pageCard writes the card's own columns, and probably only the foreign id of the live info. The label column lives in the CardLiveInfo table, so I guard the null case and update the live info through getDao(CardLiveInfo.class). Tests should cover a round trip with a Wi-Fi picture, a label reset that persists, and a reset on a card without live info that doesn't throw.